The WHOIS lookup leaks sockets. When writing the query or reading the reply throws, the connection to the primary or fallback server is never closed. Repeated failed lookups can pile up open connections. Each connection should be closed on every path, success or failure, and the current query and fallback behaviour should stay as it is.

Inside `query`, on the IO dispatcher, the code opens a `Socket` to `whoisHost`/`whoisPort` and writes the domain followed by CRLF. It reads the whole reply with `readText` and appends it to `sb`, and only then calls `socket.close()`. If the write or the read throws, control jumps to the catch and the close never runs. The fallback to `whoisFallbackHost` has the same shape, so a failure there leaks its socket too before the error lines are appended. The cause is that close sits on the happy path only.

I'll wrap each socket in Kotlin's `use` so it closes on normal exit and on exceptions, and drop the manual `close()` calls. A `finally` block would also work, but it needs the variable declared outside the try and a null check, and `use` already does this for `Closeable`. An exception still propagates after closing, so the fallback still triggers the same way and the error messages stay the same. A test should check that a server dropping mid-read still leaves the socket closed and the fallback attempted.